The video-frame activity builds an FFmpeg command, but its completion callback subclasses an opaque class `k` and overrides methods named `c()` and `d()`. No reader can tell which method means success and which means failure. The handler should be written against the library's named execute-response API with clear success and failure callbacks, so the outcome handling is readable and easy to maintain.

Right now `FrameVideoActivity` passes a `new k()` to `FFmpeg.execute`. Inside it, `c()` shows a "Video creation failed" toast, and `d()` opens `MyCreationActivity` and then calls `finish()`. The splash screen uses the same `k` for `loadBinary` with `a()` through `d()`. It is unclear what `k` really is or what its methods stand for. The only clue is that the bodies read like failure and success. I'll replace it with `ExecuteBinaryResponseHandler` and override `onFailure(String message)` and `onSuccess(String message)`. I need to check that the two map the same way as `c()` and `d()`, since that mapping is inferred from the bodies and not stated anywhere.

The splash code needs the matching switch to `LoadBinaryResponseHandler`. That file has to change in the same pass, and `k` should be dropped wherever else it is used. Both callbacks keep their current behaviour and ignore the message argument. A test should run a command that fails and check the toast appears. It should also run one that succeeds and check it lands on `MyCreationActivity` with this activity finished.